In RecommendationFragment, the field holding the empty-state card is called orgCardView, even though it is looked up from R.id.recommendation_cardview and only shown when there are no recommendations. The misleading name makes the code harder to read and maintain. The field should have a name that says it is the recommendation card. Visible behaviour must not change.

Right now RecommendationFragment binds R.id.recommendation_cardview to a field named orgCardView. The refresh logic hides recommendationRecyclerView and shows that card when listRecommendation.size() is zero or less. Otherwise it shows the recycler view and hides the card. The "org" prefix has nothing to do with recommendations and makes a reader think this fragment deals with organisations. It is probably left over from another fragment. I'm renaming the field to recommendationCardView so it matches recommendationRecyclerView and the layout id. Other fragments already use this pattern, such as achievementCardView. The same cleanup is happening there and in CourseFragment, where unclear locals like obj_cv and alert11 get descriptive names.

The name appears in four places: the field declaration, the findViewById assignment in the view setup, and the two setVisibility calls in the empty/non-empty branch. All four need updating together or the class won't compile. The field is package-private, so I still need to check that nothing else in the package reads orgCardView. The layout id and the visibility logic stay exactly as they are. No new test is needed. An existing check on the empty-state toggle, if there is one, should still pass: card visible and list gone when empty, the reverse when there is at least one item.